The shared extra-key constants on OrderStatusFragment, used to pass a page URL and title to PurchaseActivity, are misspelled as CONTON_URL and CONTON_NAME. Every caller must type the misspelling, which looks like a mistake and makes the keys hard to find when searching for "content". PersonInfoFragment, PurchaseActivity and the tests all refer to these names. The keys should be spelled correctly everywhere they are referenced. The string values carried in the intents must not change, so that the web page screen still shows the same title and loads the same URL.

OrderStatusFragment declares two public static strings, CONTON_URL and CONTON_NAME, with the values "content_url" and "content_name". Its ad-cycle click handler and its two image buttons, health select and health life, put an access URL and a display name into a Bundle under these keys and start PurchaseActivity. PersonInfoFragment does the same for its about, company news and base introduction rows. PurchaseActivity's initData reads both keys back to set the title TextView and load the WebView. Its class comment also names the misspelled constants, so that comment should be updated too. The problem is only the identifier spelling.

I plan to rename the fields to CONTENT_URL and CONTENT_NAME and keep their string values exactly as they are. One alternative is to leave the old names in place as aliases. That adds clutter and gains nothing, because every reference belongs to this project and can be changed now. Changing the values to match some new convention would be riskier. Any other code that builds these intents with raw literals would then quietly send extras nobody reads, and I still need to check whether any such code exists.

Because the fields are public and referenced directly, renaming them breaks compilation until every use is updated. That covers all the putString calls in both fragments, both getString calls and the comment in PurchaseActivity, and the assertions and intent setup in MainActivityTest and PurchaseActivityTest. The tests should keep checking the same behaviour under the new names. Clicking each entry should start PurchaseActivity with the expected URL and name extras, and PurchaseActivity should show the given title and load the given URL. Once the project compiles, the compiler has confirmed that no old reference remains outside comments.